Several shop presenters, including the shopping-cart quantity update, each repeat the same error handling: a server failure shows a snack error message and an exception shows an error tip. Consolidate this into one shared place so every request reports errors the same way.

Today `updateGoodsNum` subscribes with a `BaseSubscribeForV2<Any?>` and overrides both failure paths. `onFailure` calls `mRootView.showSnackErrorMessage(message)` and `onException` calls `showErrorTip(throwable)`. Unlike the refund, handle-refund and return-address presenters, it does not call `super` in either override. The same pair of overrides is copied into each of those presenters. I want a single presenter-level subscriber, `ErrorTipSubscriber`, that carries that failure handling. Each call site then only supplies `onSuccess`. A separate helper function per presenter would keep the duplication, so a shared subscriber type is the cleaner choice.

One thing needs checking. This presenter never ran the base `onFailure`/`onException`, so the shared subscriber probably runs that base behaviour here for the first time, and I should confirm that is harmless. The `BaseSubscribeForV2` import here may also become unused, and I need to look at that. A test should pin down three things. On success, `line.quantity` is set and `updateGoodsNumSuccess` fires. On a server failure, the snack error message appears and the quantity stays unchanged. On an exception, the error tip is shown.